When the stored built-in database is at version 202 or older, the upgrade copies the bundled asset file over it while a writable connection to that file is still open. That connection then keeps working against the replaced file, so the FTS rebuild and the version stamp can land in a broken or stale database. The upgrade should leave a fresh, consistent built-in database that is searchable and stamped 203.

Right now the constructor opens writable connections to both databases and passes them to upgradeDatabases. For currentInternalVersion <= 202, that method calls internalHelper.reloadFromAssets(), which overwrites the file on disk, and then uses the connection opened before the copy to rebuild the FTS table and set the version to 203. SQLite has no way to know its file was replaced underneath it, so those writes probably go to a stale handle and could corrupt the new file. The fix is to close writableInternalDatabase before the copy and reopen it through internalHelper.openDatabase(false) afterwards. The constructor keeps its own reference and later closes it, so that reference has to point at the new connection. I make upgradeDatabases return the connection that is open when it finishes and assign the result in the constructor. Reopening inside the constructor would split the migration logic across two places, so I don't do that. Every other path returns the original connection unchanged.

A test should pin down the upgrade from 202. It should create the database, change a trick title, drop FTS_TABLE, set the version to 202, then build a new manager. After that it should check that the trick is restored from assets, that a search through the rebuilt FTS finds the expected id, that the version reads 203, and that PRAGMA integrity_check returns ok. The asset copy should also close its streams when the copy fails, so it needs a try/finally.